Pressing the alert button while an alert is already active, or while the main screen holds the alert service, should not create a second alert. Today the profile-update path can crash on a missing presenter or raise a duplicate alert. The user must end up with only the one alert they already have.

When SOCKET_ACTION_UPDATE_PROFILE_RECV arrives and C.CREATE_FROM_BOTON is set, the service reads C.ALERTA_BOTON and, depending on its value, calls presenter.createAlert. The presenter is probably only created when the service itself owns alert creation. When an alert is already active, or when the main screen holds the service, presenter is null and that call would fail. I want those cases to create nothing. Rather than wrap every branch in a null check, I treat the button type as an empty string when presenter is null. That way no branch matches and the rest of the flow, including whatever resets CREATE_FROM_BOTON, still runs. I also stop handlerRegister's pending runnableRegister in onDestroy, so a stale registration cannot fire after the service is gone.

The test should start an alert first and store its pk in USER_ALERT_ID. It then sets the button to AMX_FIRE with CREATE_FROM_BOTON true, starts the service, and sends a profile update. After waiting until the flag clears, the server should still list exactly one alert.